The abstracts screen does not build against the Kotlin standard library. Its imports point to helper classes in packages such as `internal`, `functions`, `text` and `collections` that do not match the runtime's own packages. Several string calls also pass extra trailing arguments that no one should have to pass from Java. The screen should compile against the real Kotlin runtime classes, the same way the neighbouring screens are being moved over. Search, category filtering, tag/track/sub-theme matching and list merging must behave exactly as they do today.

Today `AbstractActivity` gets its Kotlin helpers through imports that look like local wrappers: `internal.Intrinsics`, `functions.Function0`/`Function1`, `text.StringsHelper` and `collections.CollectionHelper`. In the same file, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit` are already imported from the real `kotlin` package, so the file is half on the runtime and half on these unclear aliases. The helpers are used everywhere: prefix search in `matchesFilter` and the tag/track/category3/co-author scans, key matching for category filters, the `$subThemes:<id>` parsing, and building and merging lists.

The root of the problem is that the names do not resolve to anything the Kotlin runtime provides. The runtime classes are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The other files being changed alongside this one, such as `CitationBuilder`, `NetworkingRepository` and `DateSessionPagerAdapter`, make the same move to these classes. So I'm aligning this file with them rather than inventing another wrapper layer.

Most of the change is the import swap, but the call sites need care. The `contains(key, x, false, 2, null)` and `split(itemKey, new String[]{":"}, false, 0, 6, null)` forms carry a trailing int plus null. That pair has the shape of a default-argument bridge: a bitmask saying which parameters to default. I don't want Java code depending on that convention. Kotlin exposes plain overloads when every argument is supplied, so I'll pass `ignoreCase` (and for `split`, the limit of 0) explicitly. That gives `StringsKt.contains(key, x, false)` and `StringsKt.split(itemKey, new String[]{":"}, false, 0)`. The values are the defaults the mask was standing in for, so case-sensitive substring matching and an unlimited split stay as they are.

The `startsWith(..., true)` calls already pass all three arguments, so only the class name changes and matching stays case-insensitive. For the collection helpers, `toList`, `collectionSizeOrDefault`, `plus` and `distinct` map one to one. The final list is still `distinct(plus(typed, searchMatched))` when a category filter is active, and `searchMatched` otherwise. I'm deliberately not touching the matching logic itself. The substring test on ids noted in the existing comment, and the `parts.get(1)`/`parseInt` path for keys without ":", behave the same after this change. Fixing them belongs in a separate task.

I should confirm that `Function0`/`Function1` usages elsewhere in the file still type-check against the `kotlin.jvm.functions` interfaces. I should also confirm that nothing else in the project still imports the old `StringsHelper`/`CollectionHelper` names. There may be more files besides the ones I know are changing. The `ListItem(..., false, 4, null)` constructor calls use the same mask-style trailing arguments on a project class. I'll leave those alone here, but they probably deserve a look later.

A test should pin down that behaviour is unchanged. Prefix search on title, keywords and co-author name and affiliation should stay case-insensitive after accent stripping. Category filtering on "type", "theme" and "subThemes" should return the same abstracts. A key like `$subThemes:42` should still yield 42. With a category filter active, merging search results should keep order and drop duplicates. A plain build against the runtime is the first check, since resolving these imports is the whole point.